The provider factory for the customer support feedback repository still wires a `conversion.Converter` into the module's repository creation method. The module no longer takes that dependency; the last argument it expects is now `app.format.NetworkConnectionUtils`. As a result, the factory no longer matches the module it delegates to and stops the dependency graph from building. The factory's constructor, its static creation method and its provision method should all take and pass along that dependency with its current type, so the customer support repository can be injected again.

The factory holds six providers. The last one, `mapperProvider`, is typed as `Provider<Converter>`. The constructor, the static `create` method and the static provision method all carry that same type. The provision method passes the resolved value as the final argument to `module.createRepository(config, topicsService, postService, cache, topicsMapper, mapper)` and wraps the result in `Preconditions.checkNotNull`. Since `CustomerSupportModule.createRepository` now expects a `NetworkConnectionUtils` in that position, the `Converter` type here no longer fits. The fix is to switch the import and every occurrence of the type to `NetworkConnectionUtils`.

I could also rename `mapperProvider` and the `mapper` parameter, because the name no longer describes the type. I'll leave the names alone and change only the types. That keeps the constructor, `create` and the provision method consistent with each other, and it keeps this file's shape aligned with whatever generates or mirrors it. The odd naming stays as it is; its origin is unclear, and renaming it isn't needed for correctness. The null check and its comment stay unchanged, so a null repository from the module is still rejected before it reaches injection targets.

Other files need attention too. The module's `createRepository` signature has to declare `NetworkConnectionUtils`. Whatever binds a `Provider<NetworkConnectionUtils>` must exist and be passed to `create` wherever the component assembles this factory. Any leftover `Converter` binding should probably be checked to see whether it is still used elsewhere. A test should build the factory with stub providers, including a `NetworkConnectionUtils` instance, and confirm that `get` returns the repository the module produced. It should also confirm that a module returning null causes `checkNotNull` to throw.